When the login result screen loads the company list by name, the request keeps running after the view model goes away. Its callback can then still fire and update state that no longer matters, and the observer can leak. The fetch should stop with the view model's lifecycle.

In LoginResultViewModel, the company search calls RetrofitUtils.getApiService().getCompanyLists(name). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous BaseObserver whose onSuccess receives the List<SelectCompanyEntity>. Nothing ties that subscription to the view model's lifetime. If the user leaves the screen mid-request, the observer stays referenced until the network call finishes. It then delivers into a dead view model. The fix is to bind the chain to the view model's scope before subscribe, using AutoDispose.autoDisposable(this).

This only works if BaseViewModel can act as a scope provider. I still need to check that; `this` is probably accepted that way elsewhere. I prefer this over holding a Disposable and clearing it in onCleared, because it keeps the existing BaseObserver untouched. The other requests in this class probably deserve the same treatment. A test should clear the view model mid-request and assert onSuccess never runs.